The entity-data tag names that tie a spawned military bot back to its spawn slot ("mb_spawn_x", "mb_spawn_y", "mb_spawn_z" and "mb_entity_key") are typed out as loose string literals in more than one place in MilitarySpawnManager. The code that writes them and the code that reads them must agree exactly. A typo in either would quietly stop dead bots from returning to their own slot. Each key should be defined once. The stored key names must not change.

Right now spawnAt writes the slot coordinates into the entity's data compound under the literal keys "mb_spawn_x", "mb_spawn_y" and "mb_spawn_z", plus "mb_entity_key" holding the entity key string. findEntitySpawnPoint then checks for the three coordinate keys with hasKey and rebuilds a BlockPos from them, and those tags take priority over any other lookup. The two methods are coupled only by matching strings. If either side drifts, the lookup falls through to whatever fallback follows, and nothing fails loudly.

I'll give each key a single named constant in the class (TAG_SPAWN_X, TAG_SPAWN_Y, TAG_SPAWN_Z and TAG_ENTITY) and use those at both the read site and the write site. I'm not introducing a helper that serialises a BlockPos, because the separate integer tags are what existing entities already carry. The constants' values have to be exactly the current strings. Otherwise bots spawned before this change would lose their slot mapping on load.

Other spots in the file that might still use these literals need a look, as does any code elsewhere that reads "mb_entity_key". A test should spawn an entity through spawnAt, confirm the data compound holds the same four key names as before, and check that findEntitySpawnPoint returns the original slot even after the entity has moved away.